If the Home screen is showing its loading dialog and the user switches tabs with the bottom navigation bar, the dialog stays on screen over the new tab. Leaving Home should dismiss its loading dialog, so it never lingers over another screen.

Home has a showLoading() that puts up a loading dialog. Tapping another tile in bottomNav (tile2 opens MyCreationFragment, tile3 another screen) swaps what sits in main_container. Nothing currently takes the dialog down when Home leaves. The dialog is tied to the activity window, not to the fragment's view, so it probably outlives the switch and covers the next screen. The fix belongs in Home's own lifecycle: when it stops being the visible screen, it dismisses any loading dialog it owns. I prefer that to having the tab-switching code reach into Home, because Home can leave in other ways too. I still need to check whether the container replaces Home or just hides it. If it only hides it, a view-lifecycle callback may not fire, and the hidden-state change needs handling as well. Dismissing must also be harmless when no dialog was ever shown.

The existing test mainOpensOnHomeAndTheBarSwitchesScreens should pin this down. It gets the Home fragment, calls showLoading(), taps tile2 and settles. It then checks two things: ShadowDialog.getLatestDialog() is no longer showing, and MyCreationFragment is in main_container.